The Kotlin activities and fragments in the B2B module are full of casts that do nothing. `this as Activity`, `this as AppCompatActivity` and `this as Context` appear inside classes that already are those types. Network callbacks cast `returnObject` back to the type the response generic already declares. Imports exist only to serve those casts. The compiler flags all of this, and it makes readers wonder whether the types are really uncertain. I want these redundant casts and the now-unused imports gone across the module, with no change in behaviour. This is a cleanup, not a refactor.

In B2bNavigationActivity the class extends B2bBaseActivity, which is probably an AppCompatActivity. Still, the code casts `this` to Activity before calling `StatusBarUtils.with`. It casts to AppCompatActivity to reach `supportFragmentManager` in the bottom-navigation listener, in the home branch and in `onGotoCom`. It casts to Context when building the Intent in `onGotoOrder`. The `onSuccess` callbacks are typed `Response<MResponse<ArrayList<B2bIdentity>>>`, and the company callback is probably typed the same way with B2bComInfo. Even so, they recast `result?.returnObject` to the list type before the null check. None of these casts changes the object referred to, so each is a no-op that hides the real types.

The fix is to delete the casts rather than rewrite the surrounding logic. Inside the lambda passed to `setOnNavigationItemSelectedListener`, `this` still refers to the activity, because a Kotlin lambda has no receiver of its own here. So a bare `supportFragmentManager` resolves the same way. In `with(this)`, `this` inside the block is now the activity itself rather than an Activity-typed view of it. `StatusBarUtils.with` should still accept it, but I need to check its parameter type compiles. Once these casts are gone, the `android.app.Activity` and AppCompatActivity imports become unused and go. Context stays imported because it is probably still used elsewhere in the file.

The null checks need care. `if (result?.returnObject != null)` is equivalent to the old cast-then-compare, since a nullable cast of null is null. The nested `result?.result` check stays as it is. The same pattern applies in other files. In AddressActivity the casts on `o.returnObject` can go, because smart casts after `o?.returnObject != null` already give the typed value. In AddressEditActivity the `as Area` and `as Area.Pair` casts on `body.returnObject.pairs` can go, and so can the `as Serializable?` casts on `putExtra`, as long as overload resolution still picks the Serializable variant. The `as AppCompatActivity` on assigning `activity` in DrawerBaseActivity and ProductDetailActivity goes too. In B2BCart2Fragment the `activity as Activity?` passed to `getStatusBarHeight` goes, along with the dead `finalUrl` temp in ProductDetailActivity's `addToCart`. The Serializable import in AddressEditActivity also goes.

There is no behaviour to test beyond compiling cleanly without the cast warnings. A quick smoke check should cover the bottom-navigation switching, the company and identity loading paths, and order navigation, to confirm nothing resolves differently. The `putExtra` overloads need the closest look, because a different overload there would change what the receiving screen reads back.